The screen-model providers look up their dependencies from the DI container with JVM-only type-token plumbing and an unchecked cast. This is verbose, JVM-bound and needs a comment to justify the cast. The same lookup should be written with plain, type-safe Kodein resolution, with no change in behaviour.

Right now EditEmailScreenModelProvider resolves AccountInteractors by building a GenericJVMTypeTokenDelegate. That delegate wraps typeToken(EditEmailAccountInteractorsTypeToken().superType), which is cast unchecked to JVMTypeToken<AccountInteractors>, together with AccountInteractors::class.java. The result is passed to di.directDI.Instance with a null tag. Kodein's reified generic<AccountInteractors>() gives an equivalent token in one call, without the cast and without the org.kodein.type.JVM imports. I'll switch to that rather than keep the hand-built delegate. The per-dependency subclass exists only to capture superType and adds nothing here. The null tag stays, so only the untagged binding still matches. The sentence in the doc comment about the cast has to go, since no cast remains.

The same pattern appears in the other account providers and in LockerScreenModelProvider and SearchScreenModelProvider. They all need the same edit. In SearchScreenModelProvider the positional argument order has to stay as it is. The token subclasses such as EditEmailAccountInteractorsTypeToken probably become unused, and where they are defined still needs a look. A test should check that each provider still resolves the untagged binding and passes it to the factory.